The `wordsZjItem` binding adapter crashes when its string is a valid but empty JSON array ("[]"), because it insists on a first entry. An empty list should not take the screen down. The view should still render, showing the "#  " prefix with no real topic.

Today `wordsZjItem` checks that the string is non-empty with `EmptyUtils.isNotEmpty` and parses it as a `List<WordsItem>` via Gson. Then it calls `bean?.first()`. The safe call only covers a null list. For "[]" the list exists but is empty, so `first()` throws `NoSuchElementException` during binding. The existing comment simply assumes callers never send an empty array, and nothing enforces that.

The smallest fix is to switch to `firstOrNull()`. An empty list then gives a null `check`, exactly like a null topic already does, and the text becomes "#  null" through the existing template. I'm keeping that behaviour rather than changing what gets displayed here. I'll also rewrite the comment so it says an empty array leaves `check` null. A test should bind "[]" and assert there is no exception and the text is "#  null". It should also check that a one-element array still shows "#  " followed by that entry's topic.